Several screens in AppHelpers route ordinary Compose modifiers through the unclear `hd.w_2` helper. This covers the rounded-corner clipping on the 48-dp image, the 44-dp clickable box and the price-report card, and the scroll state and vertical scrolling on two column layouts. Because these calls give no hint of what they do, the code is hard to read or review, and it depends on that helper. Every site should use the standard Compose clipping and scrolling APIs directly, and the screens should look and scroll exactly as they do now.

Today each rounded element in this file builds its modifier by passing an already-sized modifier and a shape from `N.e_2.a(...)` into `hd.w_2.s`. The 48-dp image does this with `c_2.o(p_2.a, 48f)` and an 8f shape. The clickable box does it with `c_2.f(modifier, 44f)` and a 7f shape. The price-report card does it with a padded, full-width modifier and an 8f shape. The two scrolling columns get their state from `hd.w_2.E(comp)`. They then wrap a full-width modifier built on `base` with `hd.w_2.F(..., scrollState, true)`. None of these names says what it does, so anyone reading the layout code has to look up `hd.w_2` to learn that the image is clipped or that the column scrolls.

From how the results are used, `s` almost certainly applies a clip with the given shape. The clip comes after sizing and before `a_2.b` paints the background. `E` yields a remembered scroll state, and `F` attaches vertical scrolling with that state and a boolean that is probably the enabled flag. So I can express each call directly. Clipping becomes `.clip(shape)` on the same receiver, the scroll state becomes `rememberScrollState()`, and scrolling becomes `.verticalScroll(scrollState, true)`. The boolean lines up with `verticalScroll`'s enabled parameter, but I still need to confirm that `F`'s third argument really means enabled and not reverse-scrolling.

`rememberScrollState()` is a composable, and these bodies are written against the explicit `comp` composer. Calling it bare won't work here. ComposeUiUtils already imports `m0.compose` as the bridge for running a composable against a composer, so I'll reuse it with `comp.compose { rememberScrollState() }` rather than invent another adapter. That means importing `m0.compose`, `clip`, `rememberScrollState` and `verticalScroll` in this file.

The main thing I must preserve is modifier order, because clip, background and padding are order-sensitive. In every clip site the clip wraps the sized, and for the card padded, modifier, and for the box and the card it is itself the receiver of `a_2.b`. Writing the receiver as the sized modifier and chaining `.clip` keeps that same order. The card expression is the most error-prone because the nesting is deep. Its receiver has to stay the padding-plus-`fillMaxWidth` chain, with the clip landing just inside the background. The shape objects are created in the same place with the same radii, so the corners don't change.

The same substitution applies to the other files that use `hd.w_2.s`. These are ActivityCardContent, ButtonSection and SizedLabel, ComposeUiUtils, MapHelpers, CommonUtils and the other AppHelpers, and each needs the `clip` import. In the second AppHelpers, `s` is the outermost call around the background-and-border chain, so `.clip` belongs at the end of that chain, not the start. CommonUtils needs parentheses around its if/else so the clip applies to whichever branch is chosen. DirectContinuation uses a different member, `hd.w_2.z`, to intercept a continuation. That maps onto `IntrinsicsKt.intercepted` and should be switched in the same pass, so no caller of these helpers is left. Other members of `hd.w_2` may still have users, so I'll check before deciding whether the helper can go.

For verification, screenshot tests of the image thumbnail, the 44-dp clickable box and the price-report card should show identical rounded corners and backgrounds. The clickable box's ripple should stay clipped to its 7f corner. Each of the two columns needs a UI test showing it still scrolls when its content overflows. The scroll position should also survive recomposition, which shows the state is really remembered and not recreated each pass.